Our shared byte and number helpers sit in a class called `k` in the `androidx.core.app` package. Its methods have one-letter names: `e` and `n` for hex dumps, `z` to read a byte, `P` to read a word, and so on. Every call site in the ECU comms thread, the tuning hardware classes and the tests is unreadable without jumping to the definition. The package also wrongly suggests it belongs to AndroidX. The helpers should live in the app's own package under descriptive names, and every caller should be updated so that logging and length parsing behave exactly as before.

Today EcuCommsThread reaches the shared helpers through the fully qualified `androidx.core.app.k` and calls them by single letters. `n(bytes)` gives the whole-array hex dump used in the debug logs for sent commands, silence-listening reads, header searches and ECU responses. `e(data, count)` dumps the first count bytes, which is used for the "stripped echo that wasn't echo" warning. `z(partialResponse, false, offset)` reads an unsigned byte that feeds the response length computation. None of those names tells a reader what happens. The package is misleading too: this is app code, not part of AndroidX.

I am moving the class into `com.belrero.aldldroid.color` next to `ByteSearch` and `FileZipper` and calling it `Utils`. The methods get names that say what they do: `toHexString` for both dump overloads, `readByte`, `readWord`, `readDword`, `parseInt`, `parseByte`, `parseBytes`, `splitCsvLine` and `parseField`. I considered adding new well-named wrappers and keeping the old class for a while. I rejected that because `k` has no outside consumers, and two entry points for the same helpers would just drift apart. Merging `e` and `n` into a single overloaded `toHexString` fits, since `n` already delegates to `e` with `data.length`. Once the class is in the same package, its import of `FileZipper` becomes unnecessary.

In EcuCommsThread this is a mechanical substitution. I add an import of `com.belrero.aldldroid.color.Utils` and replace each inline `androidx.core.app.k.x(...)` with the matching `Utils` call. Arguments stay exactly the same. The echo warning keeps its null check before calling `toHexString(throwAwayResponse, throwAwayResponse.length)`, even though the helper itself returns "" for null. The length computation still passes `false` for signed, so a length byte like 0xFC is still read as 252 and not −4. Then `getLengthSize()` is subtracted as before. Getting signedness wrong here would corrupt the remaining-bytes count, so I have to read that argument carefully rather than rely on search-and-replace.

Other callers change the same way. OstrichHardware and TuningHardware log data blocks through `e`, which becomes `toHexString(buffer, count)`. HelpersTest imports `k` directly and needs the new names throughout. Further call sites, such as the ADX/XDF definition parsers and the data logging and CSV code, probably use the parse helpers too. I still need to search the project for every remaining reference to `androidx.core.app.k` so nothing is left that fails to compile. The class comment mentions `y` as the boolean parser and `P` in the `readDword` doc, so I update that wording to `parseBoolean` and `readWord`. `LOG_TAG` should follow the new class name.

Edge cases come from the helpers' existing contracts, and the rename must preserve them. A null array or a count of 0 or less gives "" from the hex dump. The number parsers never throw and return 0 for empty or malformed text. The hex string format stays upper-case and space-separated. Because only names change, behaviour should be identical, which makes the tests the main safety net.

The updated HelpersTest should pin down the same expectations under the new names. `toHexString(data, 2)` should give "6B 01" and the full overload "6B 01 FC". `readByte` at offset 2 should give −4 signed and 252 unsigned. `readWord` should give 0x016B with lsbFirst and 0x6B01 without. The parsers should handle "0xFF000000", "255", "0xF4" and both "0xF4 0x57" and "F4 57". CSV splitting should honour quotes and keep a trailing empty field, and `parseField` should return 0 for an out-of-range index.